The view-binding classes for the tabbed activities call a helper named `Utils.c` to look up and cast required views. That name is unclear, and one file imports a class simply called `c`. The bindings should use clear, descriptive ButterKnife helper names so they read consistently across activities and are easy to maintain.

In the CompanyDelRecoverActivity binding, the constructor fills `viewPager` and `xTabLayout` by calling `Utils.c(source, id, description, type)`. From its arguments it probably finds a required view under `source` and casts it to the given class. The name `c` says nothing about this, and the same pattern repeats across many sibling bindings. PersonnelRatioActivity also uses `Utils.a` for a cast, and SuperviseInspectActivity imports `butterknife.internal.c`. I want every call site to use the descriptive ButterKnife name, `findRequiredViewAsType`, and `castView` where an already-found view is cast.

I keep the arguments exactly as they are, including the ids, the "field 'x'" descriptions and the class literals, so error messages and behaviour should not change. I change the call sites rather than adding a local alias, because a wrapper would keep the unclear name around. The other bindings need the same update, and any import of `c` must become `Utils`. I still need to confirm that the `Utils` on the classpath really exposes these methods. A test should check that a layout missing `viewPager` still fails with the field description in the error message.